The domain models, DeviceAction among them, call their null checks and equality helpers through an unclear package, i.b0.d, with single-letter methods like Intrinsics.e and Intrinsics.a. That hides what each call does and makes the models hard to read. They should use Kotlin's standard runtime Intrinsics under its real, descriptive method names.

In DeviceAction the constructor checks that action is non-null by calling Intrinsics.e(action, "action"). The equals method checks for identity, then an instanceof test, then compares the action fields with Intrinsics.a. The helper class lives in i.b0.d, a package whose meaning is unclear, and its method names say nothing. I want the standard kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guard and areEqual for the null-tolerant comparison. That is the class these calls plainly stand for, so behaviour should stay the same.

The same pattern is in Answer, Survey, SurveyResult, SurveyResults, CouponDto, Currency, DeviceShortInfo and RowData, some of which import the helper as n_2, so I change them all together. Afterwards the project probably still needs a search for any leftover i.b0.d imports. Tests should check two things. Passing null to the constructor must still throw, with the message naming the parameter. And equals must treat two DeviceActions with the same ActionType as equal, and treat a different type as not equal.